Shared classes have moved out of the app's own packages into the common, main and goods modules. This file still imports them from the old ttmall locations, so it no longer compiles. It needs to point at the new homes so the app builds again.

This activity imports BaseActivity, CommonUtils, ShareBean, ScanVcodeDialog and CouponBean from paths under com.dorletec.ttmall, which no longer hold those classes. BaseActivity now lives in com.dorletec.common.base and CommonUtils in com.dorletec.common.utils. ShareBean is in com.dorletec.common.bean, ScanVcodeDialog in com.dorletec.common.widget.dialog, and CouponBean in com.dorletec.main.user.coupon.model. The class names stay the same, so I only need to retarget the imports. The body should be fine as long as the moved classes keep their public APIs, which I still need to check.

Several other imports stay in ttmall: R, SearchResultActivity, ThemeActivity and ShareDialog. I leave them alone rather than guessing at new locations. The sibling activities get the same import rewrites. Compiling is the real check here, so the test is a clean build of the whole app. After that I'd open the screens that use ScanVcodeDialog, ShareDialog and the coupon data to confirm they still work.